Tests that perform clicks can leave static debounce gates closed, so later tests in the same run silently lose clicks. Today only CutTest reopens one gate, and only for itself. Every test using the shared test setup should start with all click debounce gates open, including the app.media2 listener's.

The shared reset in FfmpegInstall already clears static state that leaks between tests. It nulls FFmpegLocator's instance and empties FileProvider's sCache. The click debounce gates are static too: app.media.DebouncedClickListener has an "enabled" field and app.media2.DebouncedClickListener has "clickEnabled". A click in one test may leave either gate closed for the next. CutTest resets only the first gate, by reflection in its own setUp, so tests that go through the media2 listener, or that don't copy that code, can inherit a closed gate. I'll move the reset into the shared install path and cover both classes. A small helper will make a field accessible and set it to true. Then I can drop the reflection block from CutTest, along with its now-unused Field and DebouncedClickListener imports.

The field names are looked up as strings. If either class renames its field, getDeclaredField throws NoSuchFieldException and setup fails loudly, not silently. That is the behaviour I want. The helper sets the field to the value true, so it assumes the gates are boolean fields; I should check what type clickEnabled actually has. A test should pin down the leak: a click in one test, then a click in the next test that must still be handled, for both listener classes.